When the correspondence CSV gives the type column (G) in Japanese (面, 線, 方向, 点, 注記), looking up the XML element name by classification code and type should succeed. Such rows should match the same types as their English forms, so shapefiles get the right element name.

Today readCsvFile copies the raw type text from the CSV, dataTypeJ, straight into each JPGISMieShpToXml4DmCode entry. The lookup by code and type probably compares against English type names such as POLYGON or LINE, so Japanese entries never match. I want to normalize once, when the table is read. A small private static mapper turns 面 into POLYGON, 線 into LINE, 方向 into DIRECTION, 点 into POINT and 注記 into TEXT, and returns anything else unchanged, so rows already written in English keep working. Doing this at load time is simpler than teaching every comparison about both spellings.

The lookup side still needs a look. getTableForClassCodeAndType has to normalize the type it is given in the same way, or a caller passing 面 will miss the POLYGON entry. A test should write a small CSV with 分類コード in column D, タイプ in column G and 応用スキーマ（name） in column O. It should then check that a lookup by code 3001 and type 面 returns BldA.